The programme tests check only part of what users see. Opening the tabbed agenda with a chosen day only confirms there is one tab per day. Nothing checks that the pager actually lands on that day rather than the first. The session detail is tested only for a session with images. A session without images should hide the image slider, and its title must still sit fully below the toolbar instead of sliding under it. Both behaviours should be pinned down, and fixed if they fail.

Today theTabbedAgendaHasATabPerDay builds CalendarMain with INFO_THEME and TAG, waits for it to show, and compares the tab labels against the five days from 26/10 to 30/10. Nothing there says which tab the ViewPager opens on. I will pass a "SelectedDay" of "28/10" in the arguments. Then I will assert that the ViewPager in R.id.viewpager has currentItem 2, since 28/10 is the third of the five labels. I will rename the test so it says what it now covers. The ViewPager import in this test file probably needs adding, and that needs a look.

The detail test opens a session that has images and checks that image_slider_parent is visible. For the opposite case I will push a CalendarDetailFragment for id 4 under "Agenda SPN", which I expect has no images in the seed. I will check that the slider is GONE.

The layout risk is that, once the slider collapses, the title rides up under the toolbar. So I will compare window positions with getLocationInWindow rather than getTop. The title and the toolbar probably have different parents, so their local offsets would not line up. The check is that the title's top is at or below the toolbar's top plus its height. Before measuring, I wait until title_main has a non-zero height, because an unlaid-out view would report zeros and pass or fail by accident. If the real layout fails either check, the fragment or its layout has to change as well.